When the IP location lookup has already finished, or is still in progress, a new call to locate with a listener never gets a callback. Callers whose request comes after the first one should still receive the location, either immediately from the cached result or once the pending lookup finishes.

Today `locate` only does real work when `running` is false and `location` is null. In that case it stores the IP and starts the lookup thread, presumably keeping the listener in the static `IpLocator.listener`. If `location` is already set, the call does nothing. If a lookup is running, the call also does nothing. In both cases the caller's listener is silently dropped. For the cached case I call `listener.onReceiveLocation(location)` right away. For the running case I don't overwrite the stored listener, because that would starve the first caller. Instead I chain them: I wrap the existing `IpLocator.listener` and the new one in an anonymous listener that calls both in order. That forces the parameter to be `final`.

Null listeners are skipped in both branches. One open question is whether `IpLocator.listener` can itself be null while `running` is true. If it can, the wrapper would throw. I need to check how the thread sets and clears it. Access from different threads isn't synchronized, so a race between chaining and delivery is still possible. A test should check that two overlapping calls both get the result, and that a call after completion gets the cached location.